The share dialog in TaiTaiActivity looks up its bottom cancel text by the id tv_bottom_shangchuan and names the field after it, even though the button dismisses the dialog and has nothing to do with uploading. The layout is moving to a clearer id for this control. The activity must keep finding the view, so the cancel tap still closes the dialog instead of failing on a missing view.

The share dialog inflates R.layout.share_dialog_view into a BottomDialog and fetches the bottom text with findViewById(R.id.tv_bottom_shangchuan). It then gives that view a click listener, which by its role is the cancel action. "shangchuan" suggests upload, so the name misleads. The id in share_dialog_view is probably being renamed to tv_cancel at the same time. If so, the old R.id reference stops compiling, or fails to find the view if the old id lingers. I'll rename both the local variable and the id lookup to tv_cancel, and leave the listener body as it is.

Other layouts or activities may reuse tv_bottom_shangchuan for a real upload button. I still need to check those, and I'll rename only the share dialog's id, not every use project-wide. The check to pin down is that opening the share dialog finds the cancel view without a null, and tapping it still dismisses the dialog.